The screens that show interstitial ads declare their listener interfaces inconsistently. Some list AdEventListener in different positions, and others implement ItemClickListener where the ad callbacks are what matters. Every ad-showing screen should declare AdEventListener first, so the declarations read the same way and can be checked at a glance.

This vocabulary list activity implements ItemClickListener, SearchView.OnQueryTextListener, AdEventListener and View.OnClickListener, in that order. Its imports put AdEventListener above ItemClickListener. It already handles both item taps, which open VocabularyDetail, and ad events. So nothing is missing here, only the order. I'll put AdEventListener first in the implements clause and keep the other three interfaces. The import order will match the layout used by the abstract CategoryList, CategoriesList and the detail screens. In Java the order of interfaces doesn't change dispatch, and every callback this class overrides stays the same. This edit has no behavioral effect.

The sibling screens need more care. NounsList, VerbsList, QuizesList, QuizDetail and SplashActivity swap ItemClickListener for AdEventListener outright. Their @Override methods and any adapter that passes `this` as an item-click listener still need a look so they keep compiling. For this class, the build should still compile, tapping an entry should still open the detail screen, and the interstitial callback path should behave as before.